ThemeMode.entries is typed as the project's own ThemeOptionList instead of Kotlin's standard EnumEntries, which does not match what Kotlin's enum entries property exposes. Callers such as the lazy row of theme choices should see the standard enum entries type, so theme handling lines up with ordinary Kotlin enum usage.

The lazy row content for theme modes reads ThemeMode.entries into a local typed as ThemeOptionList. It then drives the item count, keys and content types from that one list, so providers and item content index it in step, and an empty list adds no items. The field's doc comment calls it Kotlin's ThemeMode.entries, yet its declared type is the custom list class, so it does not match Kotlin's entries type.

I am changing the field's declared type to kotlin.enums.EnumEntries and keeping the initializer, ThemeOptionList.of(values()). For that to compile, ThemeOptionList probably has to implement EnumEntries, which I still need to check. The local in this lambda has to become EnumEntries too, and the ThemeOptionList import gives way to kotlin.enums.EnumEntries. Nothing else in the lambda should change if the list is only used for size and indexed access. A test should check that the row still shows one item per mode, in declaration order, with the same keys.